The greenDAO session class and its related DAO, master and entity classes refer to the library through short, opaque names such as dh.c_2, gh.a_2, eh.a_2, and methods a and c. This makes the persistence code hard to read, review or extend. It should be rewritten against greenDAO's real public API, with the same behaviour and the same schema.

Right now DaoSession extends dh.c_2. Its constructor takes an eh.a_2 database, a fh.d_2 identity-scope type and a map from DAO classes to gh.a_2 configs. It clones the GDOrderMsgInfoDao config out of that map and calls c(type) on the clone. The clone exists so the scope applies only to this session and does not touch the config shared through the master's map. It then builds GDOrderMsgInfoDao and registers it with a(...). None of these names tells a reader what the code is doing. Nothing is broken; the problem is that the code can't be understood. I'm mapping each name to the greenDAO type it plainly plays: AbstractDaoSession, Database, IdentityScopeType, DaoConfig, AbstractDao, initIdentityScope and registerDao. I'm keeping the clone-then-scope order exactly as it is, because scoping the shared config would leak across sessions.

This can't be done in one file. The same names appear in GDOrderMsgInfoDao, whose bind and read overrides need the real method names, and in DaoMaster. DaoMaster's newSession has to pass db, IdentityScopeType.Session and daoConfigMap. While I'm there, an overload that takes a scope type fits naturally. The entity classes switch from s3.a_2 to MultiItemEntity. A test should open a session, insert a GDOrderMsgInfo and read it back. It should also check that two sessions with different scope types do not share an identity scope.